When "Wi-Fi only" downloading is turned off, tapping download on Wi-Fi still pops up the "你正在使用移动数据下载" confirmation, which is wrong and annoying. Wi-Fi should start the download at once and mobile data should ask first, whatever the setting. The app-list rows and the app detail screen should behave the same way.

The click handler has two independent blocks. When `MyAppLication.onlyWifiDownload` is set, `netStatus == 2` shows the mobile-data confirmation and the other path starts the download. When it is not set, the second block shows the mobile-data prompt unconditionally, so a Wi-Fi user gets asked about mobile data. The bug is that the second block never looks at `netStatus`.

I'll widen the first guard to `onlyWifiDownload || netStatus == 1` so Wi-Fi always reaches the immediate-start path. I'll narrow the second guard to `!onlyWifiDownload && netStatus == 2`. The two blocks stay mutually exclusive, so no status can produce two dialogs or a prompt plus a start. I'm keeping the existing structure rather than rewriting it around `netStatus` alone, because that keeps the change small. Any other status still does nothing. `AppletDetailDownloadListener` needs the same two edits and corrected comments. A test should switch Wi-Fi-only off with `netStatus == 1` and check that no new dialog appears and the download starts. Mobile data should still prompt.